The currency model classes tie their fields to JSON keys through an annotation imported from `a3.b_2`, whose name is unclear. Readers can't tell what it does or which library it belongs to. The mapping should use Gson's standard annotation so the key binding is obvious and ordinary Gson parsing keeps filling these fields correctly.

Today `CurrencyRates` marks each field, from `result` and `documentation` through the timestamp fields, `baseCode`, `provider` and the nested `rates`, with `@b_2("...")` from `a3.b_2`. It carries the JSON key, so it clearly acts as a serialized-name hint, but it is unclear what it is or whether the parser actually honours it. The class comment says each field is tied to the key in its annotation, so that binding has to be real. The fix is to import `com.google.gson.annotations.SerializedName` and annotate every field with it. I keep each key string exactly as it is, for example `time_last_update_unix` and `base_code`. That way the camel-case fields still map to the snake-case response keys, and nothing else in the class changes.

`Rates` uses the same annotation on every currency field, USD, EUR, AUD and so on, so it needs the identical swap. Probably other model classes do too, and I need to check them. I also want to confirm that Gson is a declared dependency and that whatever references `a3.b_2` can be dropped. A test should parse a sample response and check that `baseCode`, the unix timestamps and a few rates such as USD and EUR come through non-null with the expected values, and that a currency missing from the JSON stays null.